Each signed-in test repeats the same setup to become a user. It looks the user up in the stub server, issues a token, saves the token and profile into PrefUtils, and marks the session logged in. The early-access unlock test does this inline for u-budi. Signing in as a seeded user should be a one-line declaration on the backend rule, so tests stay short and consistent.

In the test for buying an early-access episode with coins, the test method starts by fetching "u-budi" from server.data(). It issues tokens for that user, saves the access token, and saves a User parsed with Gson into PrefUtils. It then sets logged-in before refreshing the wallet and opening the shell. The ticketed-room test and the clips tests repeat the same steps. The clips tests use saveToken and pick the first user instead, so the copies have already drifted. I'm letting the StubBackend rule take the user id, so `StubBackend(user = "u-budi")` signs that user in before the test body runs.

The test still needs the raw token for its direct `get("catalog-api/content/ep-buku-2", token)` call, so it reads PrefUtils.accessToken back with `!!`. That asserts the rule really stored one. The User import goes away. Gson stays because it still parses Content.

For the rule, I probably need to check that it signs in only after the server's data is seeded and before the test body runs, so WalletManager.refresh sees the session. The test should still show the coins spent and the episode open.